The upload and download measurement routines build locals nobody reads: maps allocated at the start of each run, and a bandwidth value stored in a variable. They clutter the code and trigger unused-variable warnings. I want them gone, with measurement behaviour and results unchanged.

In runUpload, two HashMap<Integer, Long> locals, msl and mrl, are created at the top of every call. The result of getContentBandwidth() is also stored in a double mr. As far as the upload routine goes, none of these is read afterwards. runDownload does the same with a HashMap<String, String> result. The HashMap imports exist only for these locals. All of this is leftover clutter and makes readers look for a use that isn't there.

I drop the map locals and both HashMap imports. I keep the getContentBandwidth() call as a bare statement instead of deleting it, because it may have side effects, such as finalising or storing the bandwidth in shared state. I haven't checked that yet. Removing it could change what ends up in LibData.res. Nothing functional should change. A test should confirm that upload_data, upload_data_total and the upload bandwidth result are the same before and after the cleanup.